Payment item rows in the cashier list need to show a payment's tags as a row of labels. Today each view holder would have to handle this on its own. The row should show each tag's message when tags exist, and collapse entirely when there are none, so empty rows don't leave blank space.

The shared base class, GlobalCashierBaseItemViewHolder, already carries common helpers such as registerStateView and setExtraClickAction. It has nothing for Payment.PaymentTags, even though every Payment carries a nullable tags list. I'm putting a small helper in the base class rather than copying visibility and label logic into each concrete holder. The helper takes a LabelsView and the tag list. Sharing it keeps every item type consistent in how an empty list behaves.

A null list and an empty list both set the view to GONE, not INVISIBLE, so the row takes no height. Otherwise the helper sets VISIBLE explicitly, because holders get recycled and a view hidden earlier must come back. Each label's text comes from the tag's message, and a null tag or message falls back to an empty string. A test should cover null, empty and non-empty lists. It should also check that a recycled holder goes from GONE back to VISIBLE.